For car records that already have an inventory number, the auction centre (corralón virtual) selector is meant to stay locked. In modes other than 2, though, it becomes editable again later in setup. Separately, editing the location lookup field does not record the "M"/"A" mode flag the way the other tracked fields do. Both should behave consistently so the auction centre and the mode flag can be trusted.

When a record arrives with a non-blank `getCdinvent()`, setup protects `getCBCorralonVirtual()`. Further down, the block that unprotects the editable fields (`getTextoLupaDescripcionSalvamento`, `getTxtFieldEntrevistar`, `getTxtFieldTelefono` and others) unconditionally calls `setProtegida(false)` on the same combo. It undoes the lock in every mode that reaches it, which the existing comment admits happens outside mode 2. I could drop the combo from that block. But then records without an inventory number would stay protected by default. So I compute the flag there instead: protected when `isAutos()` holds and `getCdinvent()` is non-null and non-blank, editable otherwise. That keeps non-auto records and car records without an inventory number editable. It also matches the earlier lock, whose comment describes it as being about car records. The earlier comment has to be updated so it no longer says the lock is undone.

In `handleValueChanged`, the check compares the event source with `getTextoLupaUbicacion()` itself. The value-changed event probably comes from its inner `getAqTextFieldDatos()` field, so that branch never matched and location edits fell through to "C". I compare against the inner field instead. Tests should check that a car record with an inventory number keeps the combo protected in non-2 modes, that records without one stay editable, and that a location edit sets "M" or "A".